The onboarding pager lambda no longer builds against the Compose runtime and UI libraries the app is compiled with. It calls several composer and layout helpers that are unavailable or not visible in that version, and its page content refers to a class that is no longer the one the pager pages use. It also carries an option-chip branch, built on OptionGroup, that the intro pager has no use for. I want the intro screen to compile again and keep its behaviour: the pager, page dots, title and next button should render and recompose exactly as they do now.

OnboardingPagerLambda dispatches on _switchId. Case 0 renders selectable chips for an OptionGroup, each with a remembered OptionToggleAction. The else branch builds the whole intro screen: a pager, a bottom-aligned overlay column, a row of page dots, a title column and the next button. Both branches gate their bodies with composer.shouldExecute. They also rely on materializeModifier, columnMeasurePolicy, rowMeasurePolicy, Box, Text and rememberComposableLambda wrapping an IntroPageContent. Those are the names that no longer resolve or are not visible, and they are what breaks the build.

The chip branch does not belong in the intro pager. I drop case 0 entirely, along with the OptionGroup import. Every remaining caller then reaches the else branch. Whatever still builds this lambda with switch id 0 needs a look, because it would now get the intro screen. Probably nothing does, but I want to check before relying on that.

For the skip gate I don't try to find another helper. I write the condition out: the body runs when (changed and 0x13) != 18, or when (changed and 1) != 0, or when the composer is not skipping. Otherwise skipToGroupEnd still runs. This is the same rule shouldExecute expressed, and IntroContentLambda in the same module is being rewritten to this explicit form too, so the two stay consistent. For materializeModifier, the least disruptive fix is to import androidx.compose.ui.materialize under the alias materializeModifier. That leaves the three overlay, indicator and text call sites untouched. Because materialize and some composer members are internal, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs opt-ins for InternalComposeApi, ExperimentalComposeApi and ExperimentalComposeUiApi.

The layout calls move to the project's own entry points. t0.v_2.a replaces the column measure policy, t0.h0_2.a the row policy, t0.q_2.a the dot Box and L0.o0_2.c the title Text. The arguments and changed flags stay as they are (54, 6, 48 and the Text mask 65022), so measuring and skipping should not shift. The pager content becomes W0.e_2.e(-1800287347, composer, IntroPagerPage(introItems, 1)), with the same group key as before. IntroPagerPage is losing its kind-0 zoom branch in the same change, so kind 1 falls into its page-rendering branch. That branch reads only p2 and p3 and indexes items[page]. The pager must therefore never ask for a page beyond introItems, which it won't if its page count comes from introItems. That is worth confirming where pagerState is created.

Edge cases are mostly already covered. The existing guard around introItems[pagerState.currentPage] emits only an empty group when the list is empty or the page is past the end. Nothing I change touches it, so the title and dot lookups stay in bounds. The odd names such as t0.v_2 and W0.e_2 are unclear to read. I should verify that each one has the argument order I'm passing, especially that W0.e_2.e takes the key, then the composer, then the lambda.

To test, the module must compile first. Beyond that, a UI test should show the intro screen with one dot per item, the highlighted dot following the current page, and the title updating on swipe. A recomposition test should confirm the body is skipped when changed is 18 and the composer is skipping, and that it runs when bit 0 is set.